User-facing error and prompt messages are hard-coded as string literals in several screens: the assignment list adapter, the base activity, login, and the home content fragment. They should live in one shared place, so wording stays consistent and can be changed once. Also, a login branch that matches on exact message text should not silently break when that text changes.

In the assignment list adapter, when an assignment's download fails and its errMsg is null or empty, the progress label shows the literal "Download unsuccessful. Please try again." Similar literals exist elsewhere. BaseActivity's error dialog uses "Something went wrong. Please try again in some time." FragmentHomeContent's dialogs use "Opening this assignment will cancel upload. " and "Download to continue". The riskiest one is in LoginActivity, which compares it.msg against an exact string to decide whether to show the unexpected-error dialog. Whatever produces that message probably keeps its own copy of the text, so a wording tweak on either side would quietly break the match.

I'm moving each message into a named constant in com.velberio.utils, next to the existing helpers, and importing it at each use site. I'm choosing this over Android string resources because the LoginActivity comparison and the ErrorDialogObject arguments need plain Strings. The adapter's fallback logic stays as it is: TextUtils.isEmpty still decides between the constant and the server's errMsg. The producer of the "unexpected" message still needs a look to make sure it uses the same constant.

A test should check that an empty or null errMsg shows the download-failure constant. It should also check that the login error handling still takes the unexpected-error branch for that message.